The checking screen's no-argument action lambda, CheckingScreenActionBranchLambda, is still typed against the project's own functions.Action and functions.BooleanCallback. The screens it works with pass and expect Kotlin's standard function types. It should use the standard types so it stays compatible with them.

Right now CheckingScreenActionBranchLambda implements functions.Action and holds a functions.BooleanCallback. The callback goes in through the constructor, is copied into a local in invoke(), and is handed to bodies chosen by the switch on branch, such as CheckingDetailListActions.onBackClick. The sibling lambdas in cycle_count, transfer, auth and checking (for example CheckingStateBranchLambda and LoginNoArgBranchLambda) are moving to kotlin.jvm.functions.Function0 and Function1. If this class is left alone, callers that pass a Function1 won't compile against it.

The fix is a type swap only. The class implements Function0, and the field, the constructor parameter and the local in invoke() become Function1. The branch values and the switch stay as they are. The target methods like CheckingDetailListActions.onBackClick receive this callback, so they probably need to accept Function1 too; I still need to check that. A test should build the lambda with a Function1 and confirm each branch forwards to the right action.